The data binding classes pass raw integer literals as resource IDs, for view IDs, the toolbar back drawable and other drawables. These numbers stop being valid whenever resources are regenerated or reordered, so bindings could silently point at the wrong view or icon. They should refer to resources symbolically.

In BookInfoBinding, the static block registers the cover shadow view in sViewsWithIds under the literal 2131296485. executeBindings loads the toolbar navigation icon with 2131230883. Both are aapt-assigned values frozen into source. Once the R class is regenerated, for example after adding a resource or building a library module with non-final IDs, these literals can drift and resolve to some other resource, or to nothing. I want each literal replaced by its symbolic reference: R.id.coverShadow and R.drawable.common_toolbar_back. That needs an import of love.freebook.reader.R.

The same literals recur in the other binding classes. 2131230883 is the back icon in several, and 2131296489 is the root dataBinding tag. So every file gets the same mapping, and each literal must map to the resource the layout actually uses. Nothing else should change: the dirty-flag checks and binding indices stay the same.

I expect the project to compile with these R references resolving. A test should inflate the book info screen. It should check that index 6 binds the cover shadow view and that the toolbar shows the common back drawable.